When the light sensor test is passed by the user, the summary's extra details leave out the recorded minimum and maximum light readings, even though they are collected. The pass result should carry those min/max values like the other sensor tests, so reviewers see the observed range.

Right now the pass path in LightSensorTest logs SUCCESS, calls addMinMaxToResult to append the min/max lines to extraInfo, and then hands Utils.addToSummary the extras argument. That argument was read before the append, so the summary gets stale text without the min/max block. The fix is to send extraInfo.toString() after addMinMaxToResult, which is what the linear acceleration, gyroscope and compass tests are being switched to as well. I will also reword the comment so it says extraInfo replaces the extras argument.

A caution: addMinMaxToResult appends each time it runs, so repeated summaries probably gather duplicate blocks; this change does not address that. The extras argument simply goes unused now. A test should check that the SUCCESS summary's extra text holds the min/max lines once a reading has come in.